When a refund-triggered termination finishes in the pay refund screen, the shared termination state is left marked as completed. It should be freed, so that a later termination flow can start cleanly and is not blocked or confused by leftover state.

In PayRefundActivity, the TodoCallback passed to request.buildRequest, whose result goes to tmoneyManager.execute, handles the termination result. In onTodoResult it calls terminationState.complete(), then starts PayTerminationResultActivity and finishes the activity. Calling complete() probably flags the termination as done and keeps that flag. The refund screen is then gone, but the shared state still reads as "completed" to whatever checks it next. The call needed here is release(), which probably clears or unlocks the state instead of marking it finished. The navigation to the result screen and the finish() call stay as they are.

I'm swapping the one call rather than adding a separate reset after complete(). That keeps the callback to a single state transition. What I still need to check: whether other callers depend on complete() semantics, and whether PayTerminationResultActivity reads a "completed" flag that release() would no longer set. A test should confirm that after onTodoResult fires, terminationState reports released, and that a second termination can start.